The region picker on the qualifications form is broken in several ways. After choosing a province, city and area, the chosen text never shows in the address field that was tapped. The ids are stored against the wrong field, so the registered address goes out with the warehouse region and the other way round. Picking a province with no cities, or a city with no areas, can crash the screen. Any province after one with no city list shows the wrong cities. The picker popup may also fail to open. Users need region choices to display correctly and reach the server matched to the right address.

Today the select callback builds `tx` from the three chosen labels and then drops it; nothing writes it to a field. It then branches on `isCangKuAddress`. When that is true, meaning the warehouse field was tapped, it fills `provinceId`, `cityId` and `areaId`, but those three are sent as provinceId, cityId and areaId beside `address`, the registered address. The warehouse ids `cprovinceId`, `ccityId`, `careaId` are filled only in the false branch. So each field's region travels with the other field's text. The fix is to flip the test to `!isCangKuAddress` and have each branch also set its own text view: `zhucedizhi_tv` for the registered address and `cangkudizhi_tv` for the warehouse. I'd rather fix it at the point where the ids are written than swap the fields in the submit code. The field comments describe the current, swapped mapping rather than the meaning the submit side relies on, and I'll update them to match.

The crash risk comes from two places. The id lookups index `options2Items` and `options3Items` without the empty-list checks the label code already uses. A province with no cities or a city with no areas then throws on `get`. I'll guard each id the same way the text is guarded, falling back to 0. That matches the existing "0 until a region is chosen" convention, so the server sees such a level as unset.

The second cause is in how the lists are built. When a province's city list is null, the loop adds nothing to `options2Items` or `options3Items`. From that point on, index i in those lists no longer belongs to province i in `options1Items`. The picker then shows another province's cities, and the lookups can run past the end of the list. One option is to leave such provinces out of `options1Items`, but that would hide real provinces. Instead I'll move the two `add` calls outside the null check, so every province gets an entry, empty when it has no cities. The three lists then stay aligned, and the empty-list guards in the callback cover that case.

The popup is shown with `popView` as the anchor for `showAtLocation`. `popView` is the popup's own content, which is probably not attached to any window yet, so it has no usable window token and the show likely fails. Anchoring on the activity's decor view gives a proper token. This depends on `getActivity()` being non-null, which should hold while the user is tapping inside the fragment.

The edge cases are a province whose city list is null, a city with an empty area list, and picking from both fields in turn. Picking from both fields must leave two independent sets of ids and two independent labels. Opening the picker twice from the same field should overwrite only that field's data. The loader's `isSelect` path calls `showPickerView` after building the lists, and that stays as it is.

A test should open the picker from the registered-address field and check that `zhucedizhi_tv` shows the joined text. It should check that `provinceId`, `cityId` and `areaId` hold the chosen ids while the `c`-prefixed ids stay 0, then do the mirror test from the warehouse field. It should also pick a province after one with a null city list and assert that its own cities appear. Picking a province with no cities should give city and area ids of 0 with no exception. Finally, the popup should open without throwing.